The shared callback class that dispatches on `selector` does not build. Several of its types and imports point at names that do not resolve in the project, such as `io.reactivex.h_2`, `io.reactivex.functions.a_2`, `maybe.q_2`, `PlaceDetailsLoader`, `app.tasks.SuccessListener` and `util.ValuePair`. Some of its interface declarations also have nullability that does not match what the interfaces require. The class should compile against the real RxJava 2 and RxJava 3 APIs, the Play Services task listener and the current places and util packages. Every selector branch, including the campaign-fetch pipeline, must behave exactly as it does now.

Right now `MultiCallback` implements a long list of callback interfaces and picks its behaviour from `selector`, casting `owner`, `payload` and `value` in each branch. Many of the names it relies on cannot be resolved. The supertype list includes `io.reactivex.functions.a_2` and `io.reactivex.functions.e`. The campaign branch (selector 7) builds its result from `io.reactivex.h_2.c(...)`, `maybe.e`, `maybe.n_2`, `maybe.s_2`, `maybe.q_2`, `functions.a_2.d` and `maybe.d_2.m`, and the last `else` of the `SyncGuard` section assigns `h_2.c(state)`. It is unclear what those names meant. From how they are used, they match RxJava 2's `Action`, `Function`, `Maybe.just`, `MaybeFilter`, `MaybeMap`, `MaybeSwitchIfEmpty`, `MaybePeek`, `Functions.emptyConsumer()` and `MaybeEmpty.INSTANCE`. The related classes I'm touching in the same pass move the same way: `TaskAdapter` uses `Maybe.just` and `MaybeEmpty.INSTANCE`, and `ContactFilter` uses `Action`, `Function` and `Predicate`.

The imports need the same treatment. Selector 14 casts `owner` to `PlaceDetailsLoader`, but the loader the project actually has is `app.integration.AndroidPlacesProvider`. `SuccessListener` should be the Play Services `OnSuccessListener`. I'll import it under an alias so the supertype list and any call sites keep the short name. `ValuePair` now lives under `app.util`.

Nullability is the other problem. RxJava's `Consumer` and the rxjava3 `Function` are declared for non-null values, so `accept` and `apply` have to take `Any` rather than `Any?` for the Kotlin overrides to line up. That pushes `Any` into the type arguments of the rxjava3 operators the branches construct: `SingleMap`, `SingleFlatMap`, `SingleFlatMapMaybe`, `SingleDefer`, `Single.error` and `Maybe.empty`. `apply` still returns `Any?`, because some branches return builders or plain values. Inside the branches I keep the existing casts, such as `value as PaymentAccount?` and `value as Collection<*>?`, so the runtime checks don't change.

The biggest risk is the `MaybePeek` chain. The old helper took three arguments: a source, a success hook and an error hook. The real constructor takes seven: source, onSubscribe, onSuccess, onError, onComplete, onAfterTerminate and onDispose. I could write a small local helper that keeps the three-argument shape. I'd rather spell out the real constructor, so each hook's position is visible where it is used. That means `ActionConsumer(1)`, `MetricsCallback(4, fetcher)`, the cache `SelectorCallback` and `StoreCallback` go in the onSuccess slot. `ErrorCallback(3)` goes in the onError slot of the final peek. Every other slot gets `emptyConsumer` or `Functions.EMPTY_ACTION`. If a hook lands one position off, for example a success consumer in the subscribe slot, it would get a `Disposable` and fail at its own cast. Errors still end in `onErrorResumeNext(MaybeEmpty.INSTANCE)`, so the branch completes empty instead of propagating the error.

The disabled-collection path stays as it is. It builds a `FetchResponse` with cache TTL 1 and wraps it in `Maybe.just`. The enabled path still filters the cached response with `TaskHandler(16)`, maps it through `UploaderCallback(fetcher, 5, state)`, and falls back to the same TTL-1 response when the result is empty. Other classes in the project may still use the old names or the old `SwitchingCallback` name, so they still need a look.

Tests should pin down selector 7's observable behaviour. With data collection off, it emits one response with TTL 1 and makes no fetch. With collection on and an empty fetch, it emits the fallback. The log, metrics, cache and store hooks each run once, in that order, on success. An upstream error invokes `ErrorCallback` and then completes empty. The final `else` branch of the `SyncGuard` section should leave `cachedState` as a `Maybe` holding the given state. Selector 14 should still map only the first buffer entry and release the buffer.